The per-second subscriptions in NewsPresenter and the other presenters name the lambda parameter misleadingly. It is called "response", "Response", "l" or "long1", but the value is only an interval tick. Readers may think a network result is being handled. The parameter should have one consistent, accurate name across the presenters.

In NewsPresenter, both mBusySipSubscription and mTimerSubscription subscribe to Observable.interval(1, TimeUnit.SECONDS) on the main thread, and the lambda parameter is called "response". Neither body reads it. One checks layout visibility and cancels the SIP call. The other increments mSeconds and formats minutes and seconds. The name suggests server data, which is confusing next to the presenters' real load calls. The same pattern appears in NewsDetailedPresenter, ClientServicePresenter, HomeFragmentPresenter and ChatPresenter, with spellings "response", "Response", "long1" and "l". I'll rename them all to "tick" in one pass so the code reads the same everywhere.

I'm choosing a rename over something like `ignored`, because "tick" says what the emission is without changing behaviour. The parameter is unused, so nothing depends on its name and there are no edge cases. No test is needed beyond the project still compiling. Existing timer and busy-SIP behaviour should stay identical.